The news screen's fragment exposes a public method called `onRefresh()` that refreshes nothing. It only returns the content fragment for the current tab. A protected `getContext()` method on the same class toggles edit mode and returns nothing. Both names say something other than what the methods do. That misleads anyone reading the friend-request and news list adapters, which call the accessor constantly to reach selection flags and accept or reject handlers. Please give both methods names that describe their behaviour and update every caller and comment. No user-visible behaviour should change.

In `FriendsRequestAdapter`, everything that needs the active tab's content fragment goes through `((NewsFragment) fragment).onRefresh()`. The add and ignore click listeners use it to call `acceptFriendApply` or `rejectFriendApply` with the user id, the three buttons and the item. The checkbox handlers use it to set `requestAllSelected`. That covers the two listener paths inside the view code and the separate checked-state method near the bottom. In `NewsFragment`, `onRefresh()` is just `(NewsContentFragment)getFragment(this.currentTab)`. It has no side effect and never refreshes anything. A reader of the adapter would reasonably think each checkbox tap kicks off a reload, and it doesn't.

The fix is a pure rename: `onRefresh()` becomes `getCurrentFragment()`, which says what it returns. I'm also renaming the neighbouring `getContext()`, whose comment already says it toggles edit mode for the current tab, to `toggleEditMode()`. A method named `getContext` that returns void and flips `inEditMode` is confusing. It probably also invites a clash with the framework-style `getContext` that fragment code usually has. I'm keeping both methods' bodies and modifiers as they are, so `getCurrentFragment` stays public final and `toggleEditMode` stays protected final.

I considered leaving `onRefresh()` and adding a well-named alias, or caching the current content fragment in the adapter. An alias keeps the misleading name alive and splits callers between two spellings. Caching would go stale whenever `currentTab` changes, because the method deliberately resolves `getFragment(this.currentTab)` on each call. A straight rename keeps the exact lookup semantics and only changes what callers read.

In this adapter, I'm updating every call site: the two button listeners, the four `requestAllSelected` assignments across the two listener branches, and the two in the checked-state helper. The block comment above the pending-request buttons names the method it routes through, so it has to say `getCurrentFragment()` too. Otherwise it describes a method that no longer exists. The surrounding selection logic stays untouched: the `selectedCount` comparisons against `checkedItems.size()`, the `getHeaderLayout()` lookup of `toolbar_btn1`, and the button label strings. The change only swaps which name reaches the fragment.

Outside this file, `NewsListAdapter` sets `newsAllSelected` through the same accessor in its check and uncheck paths. `NewsFragment` uses it internally for the edit-mode exit branches, the `updateEmptyState` calls and the toolbar click handler that checks `tabType` and `isViewShowing()`. All of those move to the new name. I still need a project-wide search for any other `onRefresh()` callers on `NewsFragment`, and for anything invoking the old `getContext()` to toggle edit mode. A missed caller of `getContext()` could quietly resolve to an inherited method of the same name, if one exists, instead of failing to compile. That case deserves a careful look.

Since behaviour is meant to be identical, a test should pin down the paths that now go through `getCurrentFragment()`. Tapping add or ignore on a pending request should reach `acceptFriendApply` or `rejectFriendApply` on the current tab's content fragment with the same arguments. Checking items until `selectedCount` equals the map size should set `requestAllSelected` to true and set the toolbar button to `select_all_friends_request`. Unchecking one should set it false and switch the label to `unselect_all_friends_request`. Toggling edit mode through `toggleEditMode()` should flip `inEditMode` and reset the all-selected flags on exit, as before. The equivalent news-tab check should show `newsAllSelected` following the same pattern.